The CDE helper class that fetches playback addresses, and the small CDE parameter utility next to it, have names that make them hard to read. One parameter has the same name as its type. A local variable reuses the name of the field it copies. A parsed JSON object is called `rjo`, and a query-string builder is called `or`. Anyone reading the background play-URL lookup cannot easily tell whether the field or the captured copy is in use. I'd like these names cleaned up so the code reads clearly, with no change to behaviour, signatures seen by callers, or the generated strings.

In its current form `getUrl` and `loadUrlFromCdn` take a parameter named `JavaJsProxy` of type `JavaJsProxy`. Java allows this, but inside those methods the same word means a type in one place and a variable in another, and it breaks the usual lower-camel convention for locals. `getHisPlayerUrl` is harder. It starts with `final CdeHelper mCdeHelper = this.mCdeHelper;`. The comment there says the task must keep the helper it started with, because `stopCde` may clear the field in the meantime. The local has the field's exact name, so every `mCdeHelper.stopPlay(url)` and `mCdeHelper.getPlayUrlSync(...)` inside the anonymous `AsyncTask` looks like a field access. In fact each one resolves to the captured local. A reader has to notice the shadowing to see that the comment's promise is kept.

The fix is to rename rather than restructure. I'll call the captured copy `cdeHelper` and drop the `this.` qualifier on the right-hand side. With the shadowing gone, `mCdeHelper` means the field and `cdeHelper` means the snapshot. I'll rename the proxy parameter to `javaJsProxy` in both methods and pass it on under that name to `loadUrlFromCdn` and the `LeJsHttp` constructor. `rjo` becomes `resultJson`. In `doInBackground`, the mutable `result` that was set in two branches and returned at the end becomes two direct returns. If `extraParams` is null it calls the one-argument `getPlayUrlSync`, and otherwise the two-argument one, as before. In the parameter utility, `genCdeInitParams` builds its string in a variable called `or`, which reads like a keyword, so it becomes `params`. The concatenation stays exactly the same.

I considered reading the field directly inside the task and checking it for null. That would go against the intent in the comment: the task should finish against the helper it began with, even if the field is cleared mid-flight. Capturing a final local is the right mechanism. It only needed a name that doesn't hide the field.

The real hazard is a missed occurrence. Inside the anonymous class, an `mCdeHelper.stopPlay(url)` that I forget to rename would still compile. It would quietly switch from the captured local to the live field and could throw if `stopCde` has cleared it. So I have to go through every failure branch in `onPostExecute` and replace each one: empty result, non-JSON result, missing `playUrl`, missing `errCode` (the -1000 default), the 444 overload case, and the final generic error. The same care applies to both `getPlayUrlSync` calls. For `javaJsProxy`, any leftover reference to the old capitalised name would probably fail to compile as a variable, so that part is lower risk.

No callers need to change. Parameter names are not part of Java call sites, so everything that calls `getUrl` is unaffected. `loadUrlFromCdn` and `getHisPlayerUrl` are private, and `genCdeInitParams` keeps its signature and return value. The log and error message strings stay as they are.

Since the intended outcome is no behaviour change, tests should lock the behaviour in place. One test should clear the helper field while a `getHisPlayerUrl` task is running and confirm that `stopPlay` is still called on the original helper, not on a null field. Another should check that a null `extraParams` reaches the one-argument `getPlayUrlSync` and a non-null one reaches the two-argument overload. The failure paths should each still report their `PlayError` code and call `stopPlay`. `genCdeInitParams` should produce the same string with developer mode on and off.